Screens across the app open dialogs through a mix of one-off wrappers: getDialogManager(), show2, and several AppDialog factory methods with different signatures. The settings-changed notification screen should open its dialogs through the standard support fragment manager and the single uniform AppDialog entry point, like the other screens. That makes dialog handling consistent and easier to maintain.

Today this activity shows ScreenLockDisabledDialog and DeviceResetWarningDialog by passing getDialogManager() to show(). Its dialog-creation callback builds the lock-disabled AppDialog with createDialog(604, tag, this, this). The rest of the project is moving to getSupportFragmentManager() for fragment dialogs. It is also moving to one AppDialog.showDialog(id, bundle, tag, activity, listener) call that replaces createDialog, createProgressDialog, showMessageDialog, create and buildDialog. Once the old helpers go away, this file would no longer build, so it has to follow the same pattern.

The change is mechanical. Both show() calls take getSupportFragmentManager(). The 604 dialog goes through showDialog with a null bundle, since no arguments were passed before. Keeping id 604 and the DIALOG_DEVICE_LOCK_DISABLED tag should leave behaviour unchanged. I still need to confirm that showDialog with a null bundle builds dialog 604 the same way createDialog did. A test should check that each settings event (feature type 2, event 50002) attaches the right dialog under its tag in the support fragment manager.